The product-picking screen and its presenters depend on a view contract named TaggingView2. The name says nothing about what the contract is for, and the "2" suffix suggests a leftover version. That makes the select-item code harder to read and search. Give the contract a name that matches the screen it serves, and update every user, with no change in behaviour.

The interface in tagging.presentation declares the event stream cyvoRa, showError and render for ProductState. SelectItemActivity implements it. SelectBasePresenter, SelectItemPresenter and ModernSelectMyItemPresenter take it as their view. The Dagger Builder and TypeBuilder interfaces nested in the activity accept it through setView. Its only users appear to be the select-item flow, so I am naming it after that flow, SelectItemView. A more general tagging name would keep the current vagueness. I am keeping the package the same so imports change only in their last segment.

This is a pure rename. The members and their signatures stay the same, and the activity keeps implementing the same three members. The generated component factory also refers to the type in its component impls' fields, initialize methods, constructors and builder's view and setView methods. It needs the same substitution, or regenerating, so the generated code stays consistent. I should also search the whole project for any other use of the old name, including tests, fakes and mocks of the view. No new test is needed. A clean build and the existing presenter tests, run against the renamed type, should confirm that nothing else still depends on the old name.